The PostgreSQL configuration screen hard-codes 5432 as its fallback port when the stored port is missing, not an Integer, or out of range. The fallback should come from the installer's shared default so the value is defined once and cannot drift.

When the screen initialises, it reads the "PostgreSQLPort" installer variable. If that value is not an Integer, or is an Integer below 1 or above 65535, it calls Constants.setPostgresServerPort with the literal 5432. The same number appears twice in this method. Other parts of the installer probably carry their own copy of the PostgreSQL default, so changing it in one place could silently leave this screen resetting to a different port.

Constants already owns the setter, so the default belongs there too. I will use Constants.DEFAULT_POSTGRESQL_PORT in both branches. I still need to confirm that this constant exists, is an int, and equals 5432, so the behaviour does not change. The range check and the non-Integer branch stay as they are. A test should pin down that a missing value, a non-Integer value, 0, and 65536 all end up as the default, and that an in-range port such as 65535 is kept.